Tidy up the ad setup in HomeActivity. Today it builds an ad request and throws it away, and some load calls carry stray double parentheses around the request. That is noise that makes the interstitial code harder to read. Behaviour should stay exactly as it is.

In HomeActivity, the onAdClosed handlers for PlayingVideo and RepeatVideo, and the initial FullScreenVideo load, each wrap the request in redundant parentheses: loadAd((new AdRequest.Builder().build())). Just before the OpenApp setup there is also a bare statement, new AdRequest.Builder().build(), whose result is never used. That call builds a request object and drops it. Nothing is loaded, so it is dead code that suggests a load where none happens. The neighbouring HomeActivity classes have the same leftovers, such as unused adRequestN locals, so I am cleaning those up in the same pass.

I considered hoisting a single shared AdRequest. But the code already builds a fresh one inline at each loadAd call, including on every reload in onAdClosed. Inlining consistently keeps to that pattern and touches nothing else. No listener, ad unit or load order changes, and neither does OpenApp's setup. Any test should simply confirm that each interstitial still loads once on creation and, except OpenApp, reloads after close, as before.